The click listener that serves every now-playing control in the list sheet is named PlayerControlClickListener2. The trailing "2" says nothing about what the class does. It suggests a second version or a leftover copy, and readers are left guessing whether another listener is the "real" one. The class's own doc comment already calls it the one listener for all the now-playing controls. Please give it a name that matches that purpose, and update every place that constructs it. Behaviour must not change: each control keeps the same action code it has today.

ListSheetFragment wires most of its controls through a single listener class, PlayerControlClickListener2, created with the fragment and an integer action code. The codes are 0 through 6 for play, skip next, skip previous, song info, the play/pause image, stop and quit, then 8 and 9 for country and song title, 10 for info, and 11 and 12 for volume up and down. Code 7 does not go through this class. The station name uses ClickHandler with code 6 and the marquee timer, and the tags view uses MarqueeClickListener. The listener's doc comment describes it as the one listener for the now-playing controls, and the "2" suffix adds nothing to that. The name is the whole problem here.

I'm going with a plain rename to NowPlayingClickListener, since that follows the doc comment's wording. I considered splitting the class into one listener per control or replacing the integer codes with an enum. Either would mean touching the dispatch logic inside the listener, and this task is about naming, not restructuring. Keeping the constructor signature (fragment, action) and the public fields action and fragment as they are keeps the change mechanical and easy to review.

In this fragment, every construction of the old class has to switch to the new name. That covers the three playback buttons, songInfoButton, playPauseImage, stopButton, quitButton, countryView, songTitleView, infoButton, volUpButton and volDownButton. Each keeps exactly the code it passes now, because an off-by-one here would quietly rebind a control. The ClickHandler, MarqueeClickListener and VolumeSeekListener wiring stays untouched. The class declaration and constructor in the listener's own file get renamed too. I still need to search the rest of the project for other references to PlayerControlClickListener2, such as imports, other fragments or keep rules, and update them all.

Nothing changes at runtime, so a test should pin down that mapping. Clicking each control should still trigger the same behaviour as before: play, skip, stop, quit, the volume steps and the info lookups. A build that compiles with no remaining reference to the old name is the main check. A quick manual pass over the now-playing sheet confirms nothing was rebound.